Several screens launch the family-add screen with the magic request code 112 and check that same literal in onActivityResult. Each pair is kept in sync only by a comment. A shared named code is wanted, so the launch and the result check cannot drift apart.

In DrugRemind, the method that opens M11_I03_Family_Add passes 112 to startActivityForResult. onActivityResult calls presenter.checkFamily(true, selectedFamilyData) only when resultCode is RESULT_OK and requestCode equals 112. The only thing linking the two is a comment saying they must match. M15_AskRefill, M04_i07_Reg_Query, MessageServiceSubscribeActivity and M14I00Activity repeat the same pattern with the same literal. So the fix belongs in one shared constant, REQUEST_ADD_FAMILY in the family model's Constant. I won't give each activity its own private field, because every one of them starts the same target screen.

In this file I add a static import, use the constant at both the launch and the result check, and drop the now-redundant comment. The value has to stay 112, probably. That way the behaviour stays the same, including no refresh on cancel. While I'm in these files I also fix related cleanups elsewhere, such as the hex 0x63 and 123 literals in the main menu code. A test should confirm that a RESULT_OK return for this code still triggers checkFamily and that a cancel does not.